The property annotations in MaterialColorsOptionsDescriptor, on `scheme` and `seedColor`, point at an unclear class, `id.a_2`. The record field marker they stand for isn't obvious. They should name the actual field annotation so the descriptor reads correctly and matches the other record descriptors being aligned.

Today each property descriptor in MaterialColorsOptionsDescriptor carries an annotation built as `l(id.a_2::class.java, y_2.x)`. Here `l` is ClassAnnotation and `id.a_2` is an unclear reference. Both `scheme` (index 0, a nullable ExpoColorScheme) and `seedColor` (index 1, a nullable Color) use it. The intent is probably the records `Field` marker. Anyone inspecting the descriptor cannot tell that from `id.a_2`, and it may not even resolve to the right type. I'll import `expo.modules.kotlin.records.Field` and reference `Field::class.java` in both spots. I'll leave the `y_2.x` argument, names, visibility, types and indices as they are.

The same substitution applies to DocumentPickerResultDescriptor. Other descriptors are also being moved to the renamed ClassDescriptor and ClassAnnotation parameters (`annotations`, `properties`, `emitters`, `type`), so the whole set stays consistent. I'd rather name the real class than add an alias, because an alias would keep the confusion. A test should check that both properties report `Field` as their annotation type and that their types and indices are unchanged.